The MIDlet's public entry points have names that say nothing. Display(int, int) shadows the LCDUI Display class, and Advertisement() and full() don't say what they open. Callers in the menus are hard to read and easy to misuse. They need descriptive names, with no change in behaviour.

Right now PauseMenu calls midlet.Display(GameUtil.STATE_TITLE, 0) to leave for the title screen and midlet.Advertisement() both from the menu item at index 3 and from a tap in the top-right ad area. Display is worse than vague: inside midMain it sits next to Display.getDisplay(this), so the method and the LCDUI class share a name. What it really does is show loadingCanvas, set the target screenMode and the follow-up state, and seed the loading progress so GameLoop can finish the job. So I'm renaming it loadScreen, with its second parameter called nextState. Advertisement becomes showMoreFun to match FadeOverlay.showMore, and full becomes showFullScreenAd.

This is only a rename. I'm keeping the existing call sites and arguments and not restructuring the menus. Every caller has to follow: PauseMenu, MainMenu, MenuCanvas, GameLoop, the start test and probably other files too. The loading fields renamed alongside (spacing to progress, flag to nextState) must still carry the same values. The existing start test, which calls Display(STATE_TITLE, 0) and waits for LoadingCanvas, should keep passing once its call is renamed to loadScreen. It confirms the title flow still works.